The timeline widgets cannot yet act as the shared model context that painters and their renderers draw against. A renderer needs three things from the widget: how many beats a pixel stands for, tracking the widget's current zoom and able to change it; which part of the clip actually plays (its loop or range), if any; and the object whose focus decides selection colours and supplies the colours. The widget should provide all three, repaint when the playing region changes, and be usable wherever that context is expected.

AbstractTimelineWidget2 already keeps its zoom as pixels per beat: setPixelsPerBeat stores the value in inverseZoom and calls setZoom with its reciprocal. It also holds a slot reference and a ClipEditState, but it has no notion of a playback region and does not implement unnamed.ModelContext. So a renderer that wants a beats-per-pixel scale, the playing region, or a colour source has to be handed each of them separately. I will make the widget implement ModelContext and supply these pieces. The interface probably declares some or all of them, so the exact signatures still need checking against it.

For the pixel mapping I return a RealParameter whose getDoubleValue computes 1 / getPixelsPerBeat() on every read, and whose setDoubleValue calls setPixelsPerBeat(1 / value). A snapshot copied once would go stale after the next zoom, so I go through the widget's existing zoom path in both directions. That also keeps inverseZoom and setZoom consistent. A zero value gives an infinite reciprocal, the same as passing it to setPixelsPerBeat directly; I leave that behaviour as it is. The playback region is a plain field that may be null while none is set. Its setter calls invalidate(), because the painted loop or range changes when it does. The render context is simply the widget itself, since its focus already decides the selection colours.

Whoever builds these widgets, probably the attach or view-setup code, must now call setPlaybackRegion, and the renderers should read from the context instead of getting separate arguments. Tests should pin down several things. The mapping must read back as 1 / pixels-per-beat after a zoom change. Writing through the mapping must change getPixelsPerBeat. The region must round-trip, null included, and setting it must invalidate the widget. getRenderContext must return the same widget.